The UGC videos list loads only once, when the screen opens. Users can't pull to refresh, can't retry after a failed load, and tapping a published upload does nothing. They should be able to reload the list and open a published item's page on the site.

Today the view model starts a coroutine in `init` that sets the status to LOADING and then collects the watched paged flow. Nothing outside `init` can run that load again, so the screen has no entry point for pull-to-refresh or a retry button. I'll move the body of `init` into a public `refresh()` and have `init` call it. I'll add `retry()` as a plain alias, so the error state and the pull gesture share one load path instead of two copies of the collection logic. One thing I still need to check: each refresh launches a new collection without cancelling the earlier one. Repeated pulls could then leave several collectors running, so I should look into keeping the Job and cancelling it.

For clicks, only uploads whose `isClickable` is true should react. `onClickItem` builds the site's `/ugc/{id}` page URL from `generalUtils.webUrl` and hands it to the `TextSubmitListener` navigator. Non-clickable items do nothing. Tests should pin down three things: refresh sets LOADING again, clicking a clickable item submits the exact URL, and clicking a non-clickable item submits nothing.